The pay-split Robolectric test is fragile. After each navigation it waits only for the nav destination, then reads views straight away: account name, routing number, the bank list, the success screen's button. It can fail on a null view before the fragment's layout exists. Some steps already guard against this and others don't. It also uses empty waits whose only purpose is unclear, and it casts the latest dialog by hand. The test should wait until each screen's key view is present, say which view it was waiting for when it times out, and make any looper settling explicit.

Right now each navigation step calls `waitFor` on the destination id and then goes straight to `findViewById`. On the add-bank screen, `accountName` gets `setText` immediately. On the success screen, `firstButton` is captured into `update` before anything checks that it exists. Two places already guard by hand: the login-fields wait uses a safe call on `authFieldList`, and the split-rows wait checks `bankInputList != null` inline. So the same concern is handled in two spots and missed in five.

The cause is that reaching a destination does not mean the fragment's view is inflated and attached. Whether the lookup works depends on timing, and a null view gives a bare NPE instead of a readable timeout. My fix is a small `reach(destination, view)` extension on `BelsaroMainActivity`. It calls `waitFor(destination)` and then `waitUntil` that the view is non-null. The label comes from `resources.getResourceEntryName(view)`, so a timeout names the missing view.

The obvious alternative is to add null checks inside each existing `waitUntil`, as the code already does twice. That spreads one idea across the file and is easy to forget on the next screen. Pairing each destination with one view it must show keeps the wait and the lookup together. The pairs are:
- login: `authFieldList`
- split: `bankInputList`
- add/edit bank: `accountName`
- success: `firstButton`

Once `reach` guarantees the view, the login-fields wait can drop its safe call and the split-rows wait can drop its inline null check.

The `waitUntil { true }` calls also need attention. After the invalid save, its only purpose is probably to let pending main-thread work run before asserting that we are still on `dataPartnerAddBankFragment` and that save is disabled. Calling `shadowOf(Looper.getMainLooper()).idle()` says that directly. In `type`, the trailing wait is dropped and the function becomes an expression body that only calls `setText`. I still need to check each `type` call site. Each one should be followed by a `waitUntil` on the expected error or value and should not rely on `type` to settle the looper.

For the removal dialog, `ShadowAlertDialog.getLatestAlertDialog()` already returns the platform `AlertDialog`. That removes the cast and the `android.app.AlertDialog` import, and the positive-button click stays the same. The earlier cast was to the platform class, so the dialog shown is that kind and this call should not return null.

The test should still cover the full flow:
- The five-digit routing number is refused on the same screen with save disabled.
- The nine-digit one adds "Credit Union $10" as the fourth row.
- Editing pre-fills "123456789".
- Removing leaves the three expected rows.
- The success screen shows "Update Pay Allocation".

The allocation rules themselves now have their own plain unit test against `validate` and `removeAndShift`. That means this Robolectric test does not need to grow to cover each validation error and can stay focused on navigation and wiring.